The flow helpers are reached through a FlowUtils object, so callers write FlowUtils.combine and choose between two ticker variants, FlowUtils.ticker and FlowUtils.periodicFlow. We want one top-level ticker and a top-level combine, so call sites read naturally and don't pick between duplicate helpers.

Right now SaveVehicleViewModel builds canSaveState with FlowUtils.combine over vehicleNumberValidEvents, vehicleColorFlow, vehicleTypeFlow and the other flows. Elsewhere one view model polls with FlowUtils.periodicFlow and another counts down with FlowUtils.ticker. The object wrapper adds noise, and the two ticker names probably do the same thing. I'll turn the helpers into top-level functions in the utils package. In this file that only means importing com.alsaria.zap.utils.combine and calling combine directly. The arguments and the lambda stay exactly as they are.

The risk is name resolution. kotlinx.coroutines.flow also has a combine, and this file imports from that package. I need to check there's no wildcard import that makes the call ambiguous or quietly picks the library overload, which has different arity and shape. An explicit import should win. The settings view model's comment that names FlowUtils.combine needs rewording too. Tests should confirm canSaveState still emits the same save-enabled values when the number, colour or type changes.